The account screens (password change, e-mail change, personal info edit) and their Robolectric tests find their views through a shared `app.core.ViewIds` holder rather than through the `R.id` constants the layouts themselves generate. This adds an indirection that can drift out of sync with the layouts, and it leaves the screens tied to a core-module class for what is really a module-local concern. The screens and tests should look up their views directly by the layout-generated ids. Field masking, validation triggers and error placement must behave exactly as they do today.

Right now `AccountUpdatePasswordActivity` looks up its three password fields and the submit button with `findViewById` on constants from `ViewIds`: `editTextOldPassword`, `editTextNewPassword`, `editTextNewPasswordConfirm` and `buttonSubmit`. It uses those lookups three times. It masks each field with `PasswordTransformationMethod`. It wraps the fields in `EditTextWrapper`/`ButtonWrapper` for `PasswordChangePresenter`. It compares against the confirm field in `onFieldFocusChanged`, so that `controller.validate()` runs only on that field's focus change. The layout is `R.layout.activity_account_update_password`, so the ids the views actually carry are `R.id.*`. `ViewIds` is just a second name for them. `AccountUpdateEmailActivity`, `AccountEditInfoActivity` and `AccountScreensTest` use it the same way.

I'll switch every `ViewIds.x` to `R.id.x` with the same simple name and drop the `app.core.ViewIds` import. `com.ralnevel.R` is already imported, so nothing else is needed. I could instead keep `ViewIds` and make sure it stays in sync, but that still leaves a hand-kept list of ids that nothing checks against the layout. With `R.id` directly, a renamed or missing id fails at compile time in the module that owns the layout.

The risk is a name mismatch. If a `ViewIds` constant had a different name from the layout's `android:id`, or pointed somewhere else, the direct reference either won't compile or binds a different view. I still need to confirm that each id I use, including `editTextNewPasswordConfirm`, `buttonSubmit`, `textViewOldEmail`, `validateButton` and the `account*` fields, exists in the matching layout. Order matters too. The presenter takes its wrapped views and string resources by position, and the controller is `lateinit`, so its construction must stay before any focus callback and the argument order must stay unchanged. Only the id source changes. The focus comparison has to keep using the confirm field, or validation would fire early or never. Other users of `ViewIds` across the project need a search. Whether `ViewIds` itself can go is a separate decision, to be made once nothing references it.

The existing `AccountScreensTest` flows should pin this down once they also use `R.id`. For the password screen: clicking submit with everything empty puts `account_password_empty_error` on the old-password field, and mismatched new and confirm values produce the match error. For the e-mail screen: there are the empty-field errors, the duplicate-address error on the e-mail field, the wrong-password error on the password field, and the activity finishing on success. If these pass with the direct ids, the right views are bound and wired to the presenter in the right positions.